AutoUpdateController gets its delivery-load completion through an unclear local callback type, `loader.AsyncRequest.CompletionListener`. Other parts of the app, such as the delivery list fragment, now use the standard AndroidX loader types. The controller should receive load results through the same standard loader callback. That way the DeliveryCursorLoader results reach it without any bridging.

Today AutoUpdateController implements `AsyncRequest.CompletionListener` and overrides `onComplete(AsyncRequest rq, Object rs)`. In that method it pauses the tracker before handling each load, so positions are never checked against a mix of old and new deliveries. The delivery list fragment is moving its loader callbacks from an unclear type to `androidx.loader.content.Loader`. The controller also works with DeliveryCursorLoader, so it should probably speak the same interface. The AndroidX listener is `Loader.OnLoadCompleteListener`, and its method is `onLoadComplete`, not `onComplete`. I need to check that the renamed signature really overrides the interface method before relying on `@Override`.

The body of the method stays the same: pause, clear, then handle the forced reload. Only the import, the implemented interface and the parameter type change. I still need to check that whoever registers the controller as a listener passes an AndroidX Loader. A test should pin down that a finished load reaches the controller and that it pauses before it processes the result.